The outpatient order list screen no longer builds. It still uses older names for the loading-activity hooks, the request start call, the doctor model's name field, the update event's field and the fee field on the submit model, and those names no longer match the shared classes it depends on. The screen should compile and behave as before: it loads the department's doctors, filters them by name as the user types, loads a doctor's schedule on demand and opens the registration submit screen with the right doctor name, date, half-day, fee and scheduling id.

Right now OrderOutpatientListActivity overrides getLoadingViewId and getContentViewId from BaseLoadViewActivity. It starts requests with request.start(), filters and passes the doctor's name through doctor.name, reads event.doctorId from OnUpdateDoctorEvents, and copies the schedule fee into submitInfo.chargeAll. The shared base class, request object, doctor model, event and RegisterSubmitInfoModel now use different names. The base hooks are loadResId and contentResId, the request is fired with request(), and the doctor's name is doctor_name. The event field I read is doctor_name, and the fee on the submit model is registerFee. Sibling code is already being moved to the same names. OrderDoctorActivity switches to request.request() and doctor_name, and the list adapters fill schedulingId, amOrPm, checkDate and registerFee on the submit model.

I'm keeping this a pure rename to match the shared classes. I'm not adding a compatibility layer or keeping the old names as aliases, because the other callers are already moving and a second set of names would only drift again. The resource ids, the search and expand logic, and the intent extras ("order", "doctor", "dept_name", "model") stay as they are. Only the member names change. The schedule side is untouched: checkDate, amOrPm, schedulingId and chargeAll are still read from the schedule object. One thing needs a look. The value passed as the "doctorId" request parameter now comes from the event's doctor_name field, so I should confirm what that field actually carries before relying on it.

The filter is still a case-sensitive contains on doctor_name, so a null name would throw there. The model needs to keep supplying a string. A test should check that typing narrows the list by doctor_name. It should check that a child click other than position 0 puts doctor_name in the "doctor" extra and copies the schedule's chargeAll into registerFee. It should also check that the scheduling request carries clinicId, doctorId and the row position.